The prediction numbers screen takes its category entry from one cache map but refills a different store when the key is missing. So on a cold start the lookup can still come back null and the issue prediction request fails. The lookup and the reload should use the same cache.

In the default branch of WheelRunnable.run, the code reads LotteryCache.configs and checks whether fragment.mPredictionId is missing. If it is, the code calls LotteryCache.loadConfigs, then casts cache.get(...) to LotteryCategoryUtil and reads itemsByKey. The comment says the get relies on the load filling the map. The value is used as a LotteryCategoryUtil, though, and that looks like the category data. LotteryCache.categoryMap and LotteryCache.loadCache are probably the matching pair for it. I will point the local cache reference at categoryMap and call loadCache on a miss. The check and the dereference then go through the same map. I will not add a second null guard. It is still worth checking that loadCache fills categoryMap synchronously for this key. If it does not, the cast result can still be null.

The other branches of this runnable still need a look for the same configs/category mix-up. A test should start with an empty categoryMap. It should run the default branch and assert that getIssuePrediction receives the itemsByKey for mPredictionId, with no NullPointerException.